The Javadoc on the ColorPickerBinding fields and its bind method is written in Chinese, with full-width punctuation. The inline comments in the file are already in English. Contributors who don't read Chinese can't tell what the close button field or the bind contract is. The doc comments should be in English and match the rest of the view binding classes, without changing any behaviour.

Each field in ColorPickerBinding except root has a short Javadoc naming its layout ID, for example R.id.pick_color or R.id.color_011, and each ends with a full-width Chinese period. The closeButton comment also says in Chinese that it is the close button. The Javadoc on bind says it looks up every child by ID, throws if any is missing, and that some views are only checked and not kept. The inline comment about R.id.GLL is already English. The problem is only readability and consistency. I translate each comment and keep its meaning: ID references become "R.id.x.", the close button note becomes "the close button", and the bind doc keeps both clauses, including the presence-only check, because that caveat is the useful part.

I keep the comments as one-liners rather than expanding them, since the other binding classes probably get the same terse style. Those classes include HistoryListBinding, ProfileBinding, and the ones whose notes say a constructor parameter is unused, and their translations should use the same wording. No code, signatures, or field types change, so there is no behaviour to test. A check that the build compiles, plus a search for remaining CJK characters in these files, is enough.